View-binding code throughout the app looks up required child views through a project-local helper, `views.ViewLookup`. Call sites use different method names for this, such as `findChildViewById`, `findChildById` and `findChildView`, and one Kotlin file aliases the library class under the helper's name. All of these lookups should go through the standard AndroidX view-binding lookup instead, so the code is consistent and relies on the supported library.

In this fragment's binding code, `ViewLookup.findChildViewById` first checks that the toolbar exists (2131362061), then the icon (2131362954), then the text view (2131362955). `missingId` tracks whichever lookup is in progress, so the first absent view is the one reported, and only the root `LinearLayout` and the icon go into `LinearIconBinding`. The same presence-check pattern appears across many binding sites, but the helper is reached under inconsistent names. RatingSuccessFragment already imports `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`, which hides the real class.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` on it, keeping the generic type arguments as they are. Nothing else changes: not the order of checks, not the `missingId` updates, and not the returned binding. I prefer this over keeping a wrapper, because an indirection that only renames a library call adds nothing. The other binding sites need the same edit, and that includes dropping the alias in RatingSuccessFragment. A test should inflate layouts with and without each required view and confirm two things: a binding is returned when all views are present, and the reported id matches the first missing view.